Two behaviours of the news article screen need to be covered by tests. First, when a PDF attachment link points to a file that is gone (a 404), the attachment viewer should stop its loading spinner, show the toast "加载失败", and leave the PDF area empty. It should not spin forever or render a broken page. Second, when an outside web page is opened from inside an article, that page must not receive the user's login token and must not be able to use the app's JS bridge, for example to ask for a login.

The article tests already cover cached content, full-screen video and the login callback through the bridge. They say nothing about a failed attachment download or about what an external page opened from the article can reach. I want both pinned down in NewsDetailTest so that later changes to AttachUrlActivity or to the article's WebView client cannot quietly break them. I still need to check how the attachment screen currently reports a failed fetch, and whether the URL loader limits token injection and bridge handling to the app's own pages. If either check misses, the matching new test will show it.

For the PDF case, I start AttachUrlActivity directly with an empty title and a URL whose file returns 404. I assert that R.id.loading is visible at the start. Then I wait for the "加载失败" toast and assert that the spinner is GONE and that remotePdfRoot has no children. That covers a spinner left running and a half-built viewer left behind.

For the outside page, I log in first to get a real identity token, then open the loaded article. I route a tap on a foreign URL through shouldOverrideUrlLoading and finish it with onPageFinished. The last loaded URL must not contain the token. Sending a WKJSBridge login action must also leave AppRun.asked() null, meaning no login prompt is raised. The existing client, tap and js helpers should be enough, so no new fixtures are needed.